When the app is opened from the launcher, MainActivity gets no fragment class name in its intent, and it has nothing to show. Opening the app from the home screen should land the passenger on the main menu. Screens opened with an explicit fragment class should keep working as they do now.

On a fresh start, MainActivity reads the fragment class name from the intent extra keyed by Fragment.class.getName() and passes it straight to Fragment.instantiate. The launcher intent carries no such extra, so the name is null, and instantiating from a null class name probably fails. It should instead yield the menu. The fix is to fall back to MenuFragment's class name when the extra is missing. I am keeping the fallback here, where the name is read, rather than having every caller add the extra, because the launcher cannot be made to send one.

The savedInstanceState guard stays as it is, so a recreated activity still relies on the fragment manager's restored fragment and does not stack a duplicate. The whole extras bundle is still handed to the fragment as arguments. For a launcher start that bundle may be null, which MenuFragment has to tolerate; that still needs a look. A test should start MainActivity with a bare intent and confirm the menu is what appears. It should also start it with an explicit fragment class and confirm that class is used.